In the filter view, the purchase-date and sell-date range checks set the "start date after end date" error and then return, both on a single line joined by a semicolon. This makes the early exit easy to miss when reading. Both spots should be written in the plain one-statement-per-line style, with no change in behaviour.

In both date-range handlers, the check for a reversed range sets `fromDate.error` to the `startdateAfterEnddate` string and returns. The `return` shares a line with the assignment after a semicolon. Someone skimming the code can read it as a lone assignment that falls through to the `else if` branch, which sets `purchaseDateRange` or `sellDateRange` and calls `refreshFilterLabels()`. Other files in the project are probably getting the same one-statement-per-line cleanup, so this is a style fix and not a logic fix.

I am only splitting each line in two. The condition, the error text and the early exit stay exactly as they are, so a reversed range still flags `fromDate` and leaves the stored range unchanged. I'm not merging the two near-identical handlers into one, because that would be a refactor with its own risk. No new test is needed. If I add one, it should check that an end date before the start date sets the error and leaves the range unset.